The factory that builds TTSRepositoryImpl, like the other provider factories and the dependency container, relies on a custom `Provider2` interface from the `unnamed` package. This leaves it outside the standard injection provider contract. These classes should use the standard `javax.inject.Provider`, so that the factories interoperate with the injection framework and each other consistently.

Right now TTSRepositoryImpl_Factory implements `unnamed.Provider2`. It also takes two `Provider2` instances, one for the context and one for the TTS service. Its get() builds a new TTSRepositoryImpl each time, calling `contextProvider.get()` and then `ttsServiceProvider.get()` and casting the results to Context and TTSService. The behaviour is fine. The problem is the type: `Provider2` is a local contract, while the rest of the injection setup expects the standard `javax.inject.Provider`. Keeping a parallel interface means factories, the container and its many provider fields can't be passed where a standard Provider is expected.

The call shape already matches: a no-argument get() returning an object. So I'll swap the import to `javax.inject.Provider` and change the implemented type, the fields, the constructor and the static create() parameters. I won't add an adapter or keep `Provider2` around. The same swap has to happen in the other factories, in DependencyContainer's fields, in ComponentProvider and in ViewModelProviderFactory. Otherwise assignments between them stop compiling. Any remaining uses of `Provider2` still need a look before it can go. The raw types and casts in get() stay the same. A test should pin down that get() returns a fresh instance on each call and calls both providers once per call.